The restaurant details screen has local variable names that mislead readers. The preorder labels view is held in a variable spelled "prorder". In the app bar offset handler, the colour for the navigation icon is called `grayColor`, yet it is never gray: it is black while the bar is collapsed and white while expanded. The code even carries a comment apologising for the name. I want the names to say what the values are, with no change in behaviour. This is part of a wider cleanup of unclear local names across several fragments.

In the view setup, the code looks up the container with `R.id.prorderLabelsContainer` and stores it in a local named `prorderLabelsContainer`. When the vendor is closed, that container is shown if `vendor.isPreorderAvailable()` and hidden otherwise. It is also hidden on the other branch. In `onOffsetChanged`, a local `grayColor` starts as `R.color.black`. In the else branch, where the title is hidden and the transparent status bar is turned on, it is switched to `R.color.white`. It is then applied to the toolbar's navigation icon with `PorterDuff.Mode.SRC_ATOP`. The comment above it admits that the name is wrong.

The cause is naming alone: a typo in one local and an out-of-date name in the other. I'll rename the container local to `preorderLabelsContainer`. I'll rename the colour to `navigationIconColor`, which describes its role, not a colour it never holds. With a good name, the apology in the comment can go. I'll keep the useful part, which is black when collapsed and white when expanded, for contrast with the background.

I'll leave the resource id `R.id.prorderLabelsContainer` unchanged, even though it carries the same typo. Renaming it would mean editing the layout XML and checking every other reference to the id, and probably other screens use it too. That is a riskier change than a local rename and is better done separately. So the variable name and the id will differ for now. I'll also leave the visibility logic and the collapse threshold logic as they are. There is one edge case to keep in mind. `toolbar.getNavigationIcon()` is dereferenced without a null check inside the `toolbar != null` guard. The rename does not change that, and fixing it is out of scope.

Other fragments get the same kind of cleanup at the same time: the onboarding disposables and image views, the search clear-history parameter, the prime toolbar title typo, and the countries list toolbar view that shadowed the `view` parameter. Those are separate files. Since nothing changes at runtime, no new test is really needed. The checks are that the build compiles and that any existing UI tests for the details screen still pass. A useful check is that the preorder labels appear only for a closed vendor with preorder available. Another is that the navigation icon tint is black when the bar is collapsed and white when it is expanded.